The search "not found with filter" binding looks up its button, chip group and two text views by raw integer resource IDs. These literals are opaque, so nobody can tell which view is meant. They also break as soon as the generated resource table renumbers. The lookups should refer to views through the app's generated R class by name. They must keep today's behaviour: the same views, the same order, and the same missing-view reporting.

Right now NotFoundWithFilterBindingFunction walks a nested chain of ViewBindings.findChildViewById calls with hard-coded integers such as 2131362144 and 2131362572. Before each lookup it sets `id` to the same literal, so a failure reports the first missing child. The fourth TextView is only checked for presence. Only the root LinearLayout, button, chipGroup and the first textView reach FragmentSearchNotFoundWithFilterBinding. The literals are fragile because resource numbering can shift between builds, and they say nothing about intent. The sibling views in the search and core modules have the same problem and should get the same treatment so the pattern stays consistent.

I'll import com.weldalia.elrotra.R and swap each literal for its R.id name: button_0160, chipGroup, textView_0854, textView_0855. I'm not rewriting this as a generated ViewBinding.bind call, because the hand-written chain keeps the exact `id` bookkeeping the comments describe. The main edge case is that `id` and the lookup must use the same constant at every step, or the error names the wrong view. I still need to confirm that those names exist in that R class and resolve to the values they replace. A test should inflate the layout with each child removed in turn and check that the reported ID matches that child. A second case should check that a complete layout yields a binding holding the expected views.